The thundercloud_form early release currently piles up effects that belong to other arts: it fires a pebble, a frost charge, a fire fan, an afterslash and Redmanes flames on top of its own throws. Each effect should come only from the art it is named for. The early release should throw just the weapon and a spear. That keeps arts distinct and lets each one be tested on its own.

At the moment the early release of thundercloud_form throws three surges: the weapon, a spear and a pebble. The renderer test asserts that three SurgeEntity instances exist after twelve ticks. The pebble belongs to glintstone_pebble. Redmanes, the fire fan, the fire afterslash and the frost charge likewise belong to flaming_strike, flame_of_the_redmanes, cursed_blood_slice and white_light_charge. Once the effect bindings stop attaching those effects to the early release, only the weapon and the spear remain. So this test should expect two surges and describe only those two in its comment. The check that every surge is actually drawn stays as it is.

Elsewhere, the combined early-release test becomes one loop per art. Each pass stamps a sword with the art, presses the art key twice, and checks the expected flight kind and mob damage. The preview hint for afterslashes is now checked for every binding that carries FIRE_AFTERSLASH, not just a single clip.